The composable lambdas still compute the changed flags they pass to their composables through a project helper, ComposeUtils.interleaveBits, and not through the Compose runtime's own routine. These flags should come from the runtime itself, so that they match what the runtime expects when a recomposition callback re-invokes a composable.

In TypedAction, both arms of the switch on flag call ChangeNotices.showDraftStatus with the source, verbose flag, composer and options. The flags argument is ComposeUtils.interleaveBits(1). That call is a project helper standing in for the runtime's changed-flag transform. The sibling lambdas use the same helper, some on a constant 1 and some on a stored value with the low bit ORed in. If the helper and the runtime ever drift apart, recomposition could get wrong skip information. So I want every site to call RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and import it.

Here I keep the argument as a literal 1 and leave both switch arms making identical calls. Only the function that transforms the flags changes. Sites that OR in 1 keep doing so, and their comments that name interleaveBits need updating too. Whether ComposeUtils.interleaveBits still has other callers probably needs a look before removing it. A test should pin that showDraftStatus receives the same flags value as updateChangedFlags(1), whatever flag or changed holds.